When the IronSource channel has an app key but no activity is in front, it fails without telling the mediator. The slot then sits until its load timeout and reports TIME_OUT_ERROR instead of trying its next channel. The failure should be reported at once so the slot falls through to the next configured channel and a load still succeeds.

Right now, if a slot's "isis" channel has an is_app_key but no foreground activity, the channel gives up without any callback to the mediator. The existing test pins this down. It sets load_timeout to 5000, waits for the error, asserts TIME_OUT_ERROR, and checks that the backend recorded zero "load" stats. That is a wasted wait, and a second channel never gets a chance. The fix is probably on the channel side: report the missing-activity failure as a normal channel failure. The mediator then moves on as it does for any other failure. Shortening the timeout is not enough, because the slot would still end in an error instead of loading from the next channel.

I need to find where the IronSource channel checks for an activity and see which failure path it should call. The test should configure "isis" followed by "alis", with an applovin zone that has fill. Sdk.load should then return an ad whose getAdChannelType() is 16, presumably the AppLovin channel. The test no longer needs the custom load_timeout.